HavePieceFunction still uses the unclear types sq2 and iu8.a for its function interface and its default "no result" value. Related classes are moving to Kotlin's standard Function1 and Unit.INSTANCE, so this class should follow, keeping it readable and consistent with its callers.

HavePieceFunction extends gr2 and implements sq2. Its invoke(Object) switches on kind. Cases that break rather than return fall through to obj2, which is set to iu8.a at the start. The neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: ConditionalAction, RootBrowseHandler and FunctionAdapter2 swap sq2 for Function1 and iu8.a for Unit.INSTANCE. FunctionAdapter2 already casts its gr2 target to Function1. I should make the same swap here instead of keeping a local alias. That way every callable of this shape shares one interface, and callers can pass it anywhere a Function1 is expected.

The change is small. I add the two imports, implement Function1, and start obj2 at Unit.INSTANCE. The switch cases and the default config-string branch do not change. The comment in invoke still says the breaking cases yield iu8.a and probably needs updating to match. A test should check two things: a case that breaks returns Unit.INSTANCE, and an instance is accepted where a Function1 is required.